The generated serializers in app.auth, such as the ones for LinkAccountResource and OtpInitResponse, are built on a parallel set of project-local serialization types: a local serializer type, descriptor builder, helper class and primitive serializers. Meanwhile they also claim to implement the kotlinx GeneratedSerializer contract. This duplication makes them awkward to use with kotlinx formats, and the signatures have to be bridged by hand. These serializers should work directly against the kotlinx.serialization runtime. Their descriptor names, elements, class annotations and missing-field behaviour must stay as they are today.

Right now LinkAccountResourceSerializer builds its descriptor with the local SerialDescriptorBuilder for "io.privy.auth.internal.LinkAccountResource". It declares a single required element, loginTypeApiPath, and attaches a ResourceAnnotation carrying the "{loginTypeApiPath}/link" template through addAnnotation. childSerializers returns a local Serializer[] holding the local StringSerializer, and typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZERS. The app.serialization.internal.GeneratedSerializer interface extends kotlinx's GeneratedSerializer<Object>. It then re-declares childSerializers and typeParametersSerializers with the local array type. That is the root of the friction: every serializer ends up speaking two type systems at once.

I want to stop layering over kotlinx and use its pieces directly. The descriptor becomes PluginGeneratedSerialDescriptor. The resource annotation moves to pushClassAnnotation, because it describes the class as a whole rather than the loginTypeApiPath element. The arrays become KSerializer[], with StringSerializer taken from kotlinx.serialization.internal and the empty array coming from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local helpers and convert at the boundary, but that would keep the duplicate overrides alive for no gain.

This reaches beyond one file. The GeneratedSerializer interface has to drop its Serializer[] overrides so the kotlinx signatures apply, and its Serializer import needs a look. OtpInitResponseSerializer needs the same treatment, with BooleanSerializer from kotlinx. In LinkAccountResource, the missing-field path should call PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays in place. Other serializers in the project probably use the same local types and will need a sweep.

One ordering detail needs care. Today the annotation is added after addElement, so I need to confirm it lands in the class annotations and not on element 0. A test should pin down several things. The serial name, element count and element name must match, and isElementOptional(0) must be false. The class annotations must contain the ResourceAnnotation with its template. childSerializers must return the kotlinx StringSerializer, and typeParametersSerializers must be empty. Decoding without loginTypeApiPath must still fail with a missing-field exception.